When the personal center asks for the store's purchases (for example from the failed-order view), the request goes out, but the store's answer never reaches it. The host screen replies with a list of purchases, and nothing turns that list into the individual purchases the personal center already knows how to show. So orders the store still holds never appear to the user. Each store purchase should reach the personal center as its own purchase. Where the product's price, currency and title are known, they should appear too, so the user sees the real amount instead of only the product id.

Right now `queryInventoryAsync` only posts an EventBus message with what 38 to ask the host screen to query the store. The host answers with what 39, carrying a list of `PurchaseBean`. Nothing in this class listens for that answer. The personal center consumes single purchases posted as what 3, so the list just drops. `getSkuDetails` reads from `mSkuDetails`, which only holds products whose details were fetched earlier, so it has nothing for these purchases either.

I'll add a small subscriber, `PurchaseForwarder`, and register it on EventBus the first time `queryInventoryAsync` runs. A static field guards it so repeated queries don't register twice and post every purchase twice. I could have the host screen post what 3 itself, but converting here keeps the host's what-39 reply and the personal center's what-3 handling as they are. The subscriber ignores any message that isn't what 39 or whose payload isn't a `List`. For each item it builds a `Purchase` of type "inapp" from the bean's original JSON and signature, then posts it as what 3.

For pricing, when a bean has a price, I build a small JSON object with productId, price, price_currency_code and title, wrap it as `SkuDetails`, and store it under the sku. That way the later `getSkuDetails` lookup finds it. When the price is null, I skip this step but still forward the purchase, so the personal center can fall back to the sku. A `JSONException` from either constructor is logged and skips only that item. The title is new on the bean, so `PurchaseBean` needs a title field with getter and setter. The billing manager also has to set it from the product details next to the price and currency.

A test should seed the store with two purchases, with product details fetched for only the first. It should open the personal center, trigger failOrder, and check that what 38 was the last message posted. After the host queries, there should be two results. The first should carry the order id, USD, $0.99 and "Gems". The second should be named by its sku and have no currency key.